The text-format printer for proto messages works, but it is hard to read and review. Parameter and local names such as `str`, `str2` and `i4` say nothing about their role. The method-name lookups use a long-winded `String.valueOf`/`concat`/`new String` pattern that hides what name is being built. I want this class cleaned up so the intent is obvious: meaningful names, plain string building and no throwaway temporaries. The debug output must stay exactly the same, because callers and anything that reads these dumps depend on its format.

`toDebugString` writes "# " followed by a caller-supplied string, then calls `appendMessage` at indent 0. The parameter is called `str`, and the Javadoc repeats that name, but it is really a header line. I'll rename it `header` and reword the Javadoc to match. The parameter is positional, so no caller has to change.

In `appendField`, `str2` exists only to carry "}" out of two branches into one trailing `sb.append(str2)`. Both branches assign the same literal, so the variable adds nothing but a definite-assignment puzzle for the reader. I'll append "}" directly at the end of each branch and drop both the variable and the trailing append. The closing brace still comes after the newline and the `i` spaces, so the output is unchanged. `str2` is assigned only in those two branches and read only at that one trailing point. Whatever happens in the `List` branch must already get by without it, otherwise the code wouldn't compile as it stands. Still, I'll check that the branch structure gives the same result. In the `Map.Entry` branch, `i4` becomes `nestedIndent`, since it is the indent for the key and value lines.

The noisiest part is in `appendMessage`. Each lookup of a "set", "get" or "has" method builds the name through `String.valueOf(x)`, then `length() != 0 ? prefix.concat(x) : new String(prefix)`. Every branch of that ternary yields the same characters as `prefix + x`. The maps are keyed by string equality, so using `+` gives the same hits and misses. `String.valueOf` of a null substring would give "null", and `+` does the same, so even that odd case is preserved. The same holds for the Bytes check, which strips the "Bytes" suffix and looks up the plain getter. It also holds for the lower-camel field name, which I'll call `fieldName` instead of `strConcat3`. I'll also drop the `(Method)` cast on the setter lookup, because the result is only compared with null.

I'm leaving the other locals, such as `method5`, `method6` and `strSubstring`, for now. Renaming everything at once would make this harder to check. The goal here is to remove the obviously needless ceremony while keeping every condition and its order as it is. That includes the rule that a field is printed only if a matching setter exists. Getters with no setter are still left out.

The rest of the code shows the same kind of tidying, such as clearer parameter names elsewhere and an inline dialog builder. So this is not a one-off, and I don't need any broader API change here.

A test should pin down that output is byte-for-byte stable. The header goes right after "# " with no newline. A repeated field of two elements gives two lines at the given indent. A map entry prints " {", then key and value at indent plus 2, then a newline, the outer indent and "}". A `getFooBytes` getter is skipped when `getFoo` exists. A getter with no setter is not printed. The field name is lower-cased at its first letter and then snake-cased. A golden-string comparison on a small message that covers each of these would catch any slip.